Several adapter classes in the views package carry placeholder or garbled names, such as DirectoryAdapter2, MyPackageCourse1, OfflineCourseDetailsAdapter2 and ChobxTeacherAdapter. Nothing about them says what they are for, and the numeric suffixes suggest an older sibling that is no longer around. The adapters should get plain, descriptive names so the code is easier to read and navigate. Every place that uses them must keep working, and no behaviour may change.

DirectoryFragment builds a DirectoryAdapter2 over mvpPresenter.lessons. It wires the adapter's lesson click to CourseDetailsActivity's presenter through getPayUrl and exposes the adapter through getAdapter(), which IDirectoryView declares. The adapter itself is the course-directory list: free lessons can be tried and the rest stay locked. The "2" adds nothing, and there is probably no separate directory adapter left for it to set this one apart from. Renaming the class to DirectoryAdapter, and its constructor with it, is enough.

This is a rename that spans files, so I do it together across the sweep. The class file is moved. IDirectoryView's return type and import change. In DirectoryFragment the import, the field type, the constructor call and the getAdapter() override all follow. The same treatment goes to MyPackageCourse1, which becomes MyPackageCourseAdapter along with its field in MyPackageCourseActivity, and to OfflineCourseDetailsAdapter2, which becomes OfflineCourseDetailsAdapter. ChobxTeacherAdapter becomes CheckBoxTeacherAdapter. For that one the fields and the getChobxTeacherAdapter accessor are renamed too, in CourseDetailsActivity and MyCoursePlayActivity. That accessor is probably declared on a view interface, so the interface and every caller, presenters included, still need a look.

The main risk is a reference I miss. A build catches that for Java code. It would not catch reflection, XML or string references, so I grep for the old names. No logic changes: the click lambda, the scroll-disabled layout manager and the shared lists stay as they are. No new test is called for. It is enough that the project compiles and the existing screens behave as before.